The injector and data-logger alerts in the main screen compare against a bare literal 90, while the other red-zone defaults, the baud rate and write wait time across the app are scattered magic numbers. I want these values named once and referenced everywhere. That way a threshold can be found and changed in one place, and the code says what each number means.

Today injectorAlert and dLoggerAlert in MainFragment each check whether the value is greater than a hard-coded 90. Above that they turn the value and unit text red, and per the doc comments they swap the progress bar to the alert drawable. The comments say the threshold is fixed and not read from settings. I keep that behaviour: it stays a fixed value with a strict greater-than. The only change is that it reads from DEFAULT_INJECTOR_RED_ZONE and DEFAULT_D_LOGGER_RED_ZONE. Giving each gauge its own constant, not one shared name, lets them diverge later without touching the logic. The doc comments need rewording so they name the constants and don't repeat the number.

The same cleanup reaches other files. The Settings getters use named defaults, MainActivity uses INTENT_ACTION_GRANT_USB, BAUD_RATE and DEFAULT_WRITE_WAIT_TIME_MILLIS, and RightClockView uses VERSION_CODES.LOLLIPOP. Where the constants are declared still needs a look. Both new ones have to equal 90 so behaviour doesn't move. A test should pin that 90 does not trigger the alert and 91 does, for both gauges.